The OkHttp client wrappers, including the logging wrapper, refer to OkHttp through short, unclear names such as `e.y` and `e.b.a_2`. Calls like `y()`, `a()`, `c()` and `a_2.a_3.BODY` do not say what they do. Callers want these wrappers to take and return the ordinary `okhttp3.OkHttpClient` and to work with the standard `HttpLoggingInterceptor`, so the SDK builds against the regular OkHttp library and can be read and maintained. Behaviour must not change: the logging wrapper still adds a body-level logging interceptor by default, or the one the caller supplies.

Right now `LoggerOkHttpClient` takes a client of type `y`, calls `y()` on it to get a `y.a_2` builder, appends an interceptor to the list returned by `builder.a()`, and builds with `c()`. The interceptor comes from `getHttpLoggingInterceptor`. That method returns whatever `mLogInterceptor.getHttpLogInterceptor()` gives. If there is no `mLogInterceptor`, it makes a new `a_2` and calls `a(a_2.a_3.BODY)` on it. From how they are used, these map onto `newBuilder()`, `interceptors()`, `build()`, `HttpLoggingInterceptor` and `setLevel(Level.BODY)`. So I am swapping types and method names and leaving the logic alone.

I keep `builder.interceptors().add(...)` instead of switching to `addInterceptor`, even though `InterceptOkHttpClient` uses the latter. Both put the interceptor in the same application interceptor list, and keeping the current shape leaves nothing for a reviewer to check. Several paths stay exactly as they are. A null client still throws `NullPointerException` with "okHttpClient is null". If the supplied `HttpLogInterceptorInterface` returns null, nothing is added. `getHttpLoggingInterceptor` is still called twice. Without `mLogInterceptor`, that means the instance being null-checked and the instance added are two separate new objects, which does no harm because a fresh one is never null. I only update the comments that name the old types.

This cannot stand alone. `OkHttpClientWraper` has to declare `wrapClient` and `getOkHttpClient` in terms of `OkHttpClient`. The other wrappers (`InterceptOkHttpClient`, `TimeOutOkHttpClient`, `CustomTimeoutOkHttpClient`) and `DnsManager` move over in the same way, `DnsManager` including its rx names. `HttpLogInterceptorInterface.getHttpLogInterceptor` probably has to return `HttpLoggingInterceptor` now, and its implementations still need a look. The build probably also needs the OkHttp logging artifact on the classpath.

Tests should cover four cases. With no log interceptor, the wrapped client's interceptors include a `HttpLoggingInterceptor` at `BODY`. A supplied interceptor is the one that gets added. A provider that returns null adds nothing. A null client throws. It is also worth checking that the original client's interceptor list is left unchanged, because `newBuilder` copies it.